Several list screens' success callbacks copy the response list into a local variable that is used once, just to pass it to the adapter. Each file also keeps a java.util.List import only for that. The goal is to remove this noise without changing behaviour, including the current handling of empty replies.

In AgentApplicantFragment, onSuccess assigns info.data to a local dataBeanList and then passes it to adapter.setData. Only the call to adapter.setData happens inside the branch guarded by AllNullUtils.isEmpty and the size check; the assignment comes before it. The local adds nothing. It is the only use of java.util.List in the file, so the import is kept alive just for it. Passing info.data directly reads the same field the guard just checked, and it lets the import go. I considered pulling info.data into a local that both the guard and the call would use. That would be a larger restructuring than this cleanup needs.

The behaviour stays the same. An empty reply still only makes view_kong visible, and rows already in the adapter stay. The same pattern appears in sibling fragments and activities, so I am applying the same inlining there for consistency. No new test is needed. Existing behaviour for empty and non-empty replies should still pass, and the import is unused once the local is gone.